The tip dialog loses its title and description after rotation or process recreation, because saving state reads from the outgoing bundle instead of writing to it. Also, making the dialog non-cancelable acts on whichever instance was shown last, not on this one. Both should apply to the current fragment.

Right now onSaveInstanceState calls getString on outState for "tip_title" and "tip_detial" and assigns the results to mTitle and mDesc. The read is backwards. Nothing gets written into the bundle, and the fields are probably overwritten with null at save time. On recreation the restored fragment therefore has no title or description to show. The fix is to put mTitle and mDesc into outState under the same keys, so whatever restore path already reads them keeps working. I keep the misspelled "tip_detial" key unchanged, because renaming it would break that matching restore logic. I should still confirm where restoring happens, probably in onCreate or onCreateView.

In onCreateDialog, the code calls setCancelable(false) on the static sFragment, which points to the instance from the most recent show() call. If two instances exist, or if sFragment is null after the process is recreated, this targets the wrong fragment or crashes. Calling setCancelable(false) on this instance is what's intended. A test should recreate the fragment and check that the title and text survive, and that the recreated dialog stays non-cancelable.